The comment list screen for a course still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It drives that layout, the comment adapter and LiveEventBus through short, unclear method names such as `i0`, `X`, `p`, `F0`, `e`/`m` and `d`. Nobody can tell what these calls do without digging into the library, and they tie the screen to the old library package. The screen should use the current SmartRefreshLayout package and readable, documented API calls. Pull-to-refresh, load-more, the empty image and comment-count events must behave exactly as they do today.

Today the activity imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. In `initData` it wires refresh and load-more with `refreshLayout.i0(...)` and `refreshLayout.e0(...)`. `observeCommentEvents` subscribes to the `COMMENT_REFRESH` event through `LiveEventBus.e(...).m(...)` and calls `refreshLayout.X()` when it arrives. On page 1 the result handler calls `p()` and fills the adapter with `F0`. If that page carries a count block, it posts the count with `LiveEventBus.d(COMMENT_COUNT).d(countBean)`. An empty first page calls `z(false)`, clears the rows and shows the empty image. On later pages it calls `N()` after appending, or `V()` when the page is empty. None of these names explains itself, so every reader has to look up what each call means.

The need is readability, plus tracking the current library package. I want each call to map one-for-one onto its named counterpart in `com.scwang.smart.refresh.layout`, in BaseRecyclerViewAdapterHelper and in LiveEventBus:
- `i0` and `e0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `X` becomes `autoRefresh`.
- `p` becomes `finishRefresh`.
- `F0` becomes `setList`.
- `e`/`m` and `d`/`d` become `get`/`observe` and `get`/`post`.
- `z(false)` becomes `setEnableAutoLoadMore(false)`.
- `N` and `V` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could wrap the cryptic calls in small helper methods and leave the imports alone. That would keep the dependency on the old package and hide the problem instead of fixing it, so I am rewriting the calls directly.

The main risk is picking a named method whose behaviour differs from the call it replaces. I keep the control flow and arguments exactly as they are. The `page == 1` split, the null and size checks, the null check on `countBean` and the `false` passed on an empty first page all stay untouched. I change only the method names and the import paths. The lambdas still receive a `RefreshLayout`, now from `com.scwang.smart.refresh.layout.api`, so `onRefresh` and `onLoadMore` keep their signatures apart from that type.

The same calls appear elsewhere. `LookMoreGoodsCommentAct` uses them, and so do `AnalyticSynthesisActivity` and `OrderListFragment`, which also implement anonymous listeners whose callback methods are `q` and `n`. Those callbacks become `onRefresh` and `onLoadMore` on `OnRefreshListener` and `OnLoadMoreListener`. All of these have to move together or the project will not compile against one library package. The layout XML that declares the refresh view and the Gradle dependency probably need updating as well; that still needs a look.

A test should pin down the paging behaviour:
- A non-empty first page finishes the refresh, replaces the adapter list, hides the empty image and posts the count on `COMMENT_COUNT` only when a count block is present.
- An empty first page disables auto load-more, clears the rows and shows the empty image.
- A non-empty later page appends and finishes load-more normally.
- An empty later page finishes load-more with the no-more-data state.
- Posting on `COMMENT_REFRESH` triggers an automatic refresh.